When the background-colour grid is scrolled, a recycled cell can still show the colour from the item it held before, behind a picture that is loading or already loaded. Each cell should show only its own item's image or colour, never a leftover colour from earlier.

In getView of BackgroundColorAdapterEffect, a recycled holder's imgebackColor gets setImageResource(0) and setImageBitmap(null) before binding. That clears the image but not the view's background. Colour entries go through setBackgroundColor(Color.parseColor(...)), while file URIs and the add-image asset go to imageLoader.displayImage. So a view that once showed a colour keeps that background when it is reused for a picture, and the colour shows behind or around it. The existing comment on the colour branch admits this. The simplest fix is to also reset the background to Color.TRANSPARENT together with the other two resets, before the branching. I prefer that to resetting inside each image branch because there is then one reset point for every path. The colour branch just sets its colour again right after, so it loses nothing.

I also update the comments: the top comment should mention the colour, and the stale warning on the colour branch should go. One edge case is a string that Color.parseColor rejects. It throws inside the try, and the view is then left transparent instead of keeping a stale colour. A test should bind a colour item and then rebind the same view to a file URI, and check that the background is transparent.